The spatial view applies its display settings to the wrong properties. The scale and offset values are treated as draw-skip and text-skip thresholds instead of unit scale and base length. The depth setting drives the view mode rather than the navigation mode. When layer groups change, the view only clears its cache, so anything watching the panel never learns of the change. Settings should reach the right properties, and group changes should reach listeners the way the component-based view does.

Today the constructor passes settings.getScale() and settings.getOffset() to setSkipDrawSize and setSkipTextHeight. Those are culling thresholds, so a scale value ends up deciding what gets skipped instead of how units map to the view. The controller setup likewise routes getDepth() into setViewMode, next to setFlag and setNavigationEnabled, although depth belongs with navigation. I am routing scale to setUnitScale, offset to setBaseLength and depth to setNavigationMode. FlatDataEditor had the same misuse of scale and offset and now starts its layers and selection unset. I am not leaving the skip setters at their old values with a separate unit-scale call added, because that keeps two meanings on one setting.

onGroupsChanged clears the panel cache but then stops, while ComponentView now both marks its drawing view dirty and fires the change onward. I will clear the cache first and then call fireGroupsChanged on the panel with the same source, so a redraw triggered by listeners sees fresh data. The spatial model and panel APIs seem to have moved to setModelInstance and getPanel, and those call sites have to follow. The null-or-LayoutCollection check in setModel stays. A test should check that a given scale and offset reach unit scale and base length, that depth reaches navigation mode, and that a groups change reaches a panel listener once, after the cache clear.